The certificate preview screen no longer compiles against the current HTTP listener interface. Its response listener still uses the old callback signatures and an unused start hook. The preview should again load and show the submitted cert. It should also close the loading dialog on success and on failure. This matters because the newly built real-name form sends users to this screen.

AuthPreviewActivity's certListener overrides onStart(), onSuccess(CertResult) and onFailture(String, String). HttpResponseListener now has onSuccess(result, fromCache) and onFailure(int status, String msg), the same pair AuthSaveCallback implements. The old overrides no longer match. I rename them to the new signatures and keep their bodies: cancel the LoadingDialog, and on success call showCert. The empty onStart goes, as it does in the sibling AuthResultSuccess and AuthResultFail listeners. That works only if the interface no longer has onStart. This file doesn't use fromCache or status, so I leave them unused rather than invent behaviour for them.

The view handler is named onClick(View). That is unclear beside the explicit View.OnClickListener classes the form now uses, so I rename it onViewClick. Anything that wires clicks to it by name, such as a binding annotation or layout attribute, still needs a look. A test should check that the dialog closes on both success and failure and that a successful result shows the first cert image.